Many source files pull generated resource IDs from differently named R or AppIds classes, such as res.AppIds, res.R, app.res.R, wolfres.R and playcenter.R. These should all point at the single app resource class, com.landaRen.cloudgames.Nap.R, so the code builds against one consistent resource namespace.

This file imports four view IDs, mBtnConfirm, mDescription, mIconOfStatus and mProgressOfDownload, from res.AppIds.id. Other files in the same effort reach resources through a scattered set of classes, including res.R, app.res.R, resources.AppIds, wolf.R and app.core.R. The aim is one resource class for every module, com.landaRen.cloudgames.Nap.R, so IDs resolve the same way everywhere and no stray per-package R or AppIds class is needed. Here I'll point the four imports at com.landaRen.cloudgames.Nap.R.id and leave the simple names as they are, so the call sites in the body stay untouched.

I could import the class under the AppIds alias, as some other files do, but this file imports the individual IDs, so switching the package prefix is the smallest change. I still need to check that all four IDs exist in the layouts that make up the unified R. Nearly every remaining file also has to lose its old R or AppIds import, or it won't compile. The check that matters is that the project compiles and this screen's views still bind to the right IDs.